The names in the RTDE client no longer say what the code does, and that makes it easy to misread. The field called `listeners` holds the output decoders. The "filter" is really a callback that is handed the newest state. `notifyListeners` notifies nobody; it copies the live state into the caller's object. The recipe entry exposes anonymous `first()`/`second()` accessors, and local sizes are named `size2` or `requestSize` when they are really reply or payload sizes. I want names that match their roles and no change in behaviour, and any callers must keep working.

The client keeps a `Vector` named `listeners`, but it holds `FieldCodec` objects. `configureOutputs` assigns it, `process` reads each field of a packet through it, and `notifyListeners` uses it to copy fields from `robotState` into a caller's `RobotState` while holding the same lock. The single `RobotStateListener`, stored as `filter` and set through `setFilter`, is passed through `applyFilter` only when `validated` is false and `hasData()` reports no buffered bytes. Nothing in this is a filter, and the public method called `notifyListeners` is a copy. A reader who trusts these names will guess wrong about the data flow.

I am renaming by role. `listeners` becomes `decoders`, `filter` becomes `stateListener`, `setFilter` becomes `setStateListener`, `applyFilter` becomes `notifyStateListener`, and `notifyListeners` becomes `copyStateTo`. The comment in `process` that says "the filter runs" should then refer to the listener. Every condition stays as it is: the same `!validated.get() && !hasData()` guard, the same null check before `onRobotState`, and the same `synchronized (robotState)` around the copy.

`RecipeEntry` is the other unclear spot. Its `first()` returns the serializer vector and `second()` returns the payload size. In the writer loop the code adds 4 to `second()` to get the packet size, and an explanatory comment is needed before the reader can see why. I am renaming the accessors to `serializers()` and `payloadSize()` so each use site explains itself. I considered replacing the pair with typed fields or removing the casts. That would touch the map's generics and the `Object` return types, which is more than this cleanup needs. The return types and casts stay as they are, and only the names change.

In the setup readers I am renaming locals. In the output setup response, `size2` is the reply's packet size, so it becomes `replySize`. In the input setup response, `requestSize` is also read from the reply, so it becomes `replySize` too. The later `size2`, which sums bytes per type code, becomes `payloadSize`, and that value goes into `RecipeEntry.of`. Each `replySize` lives in a separate method, so reusing the name causes no clash. The arithmetic stays the same: subtract one for the byte already read, and map BOOL and UINT8 to 1, UINT32 and INT32 to 4, DOUBLE to 8, VECTOR3D to 24 and VECTOR6D to 48.

Renaming the public methods breaks callers. `SetupChecker.readOutputs` calls `notifyListeners` and `attach` calls `setFilter`, so both need updating. `RecipeEntry` needs its accessor names changed. The whole project still needs a search for any other caller of the old public names, since code outside these two places may use them.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A recipe of one DOUBLE and one BOOL should still record a payload of 9 and write a packet size of 13, with the recipe ID first and the fields in recipe order. After a configured output setup, `SetupChecker.readOutputs` should still fill the caller's state with the decoded values. A listener attached through `attach` should still receive the state when no further bytes are buffered, and should not receive it while a backlog is being drained.